Several test classes each define their own small helper that wraps a model, writes it to a parcel and reads it back. In this test, the legacy network capability check carries its own copy, and other tests have near-identical copies under different names, one of which never recycles its parcel. I want one shared round-trip helper that every parcel test uses, so they all test the same wrapping in the same way.

Right now theLegacyNetworkCapabilityKeepsItsRequirementsThroughAParcel defines a local throughAParcel. It obtains a Parcel, writes Parcels.wrap(value), rewinds, unwraps what readParcelable returns using javaClass.classLoader, then recycles. The same body appears in the subscriptions and activity tests. The node test has a variant named parcelled that skips recycle, and the setup test has one named throughParcel. Keeping these copies identical is the problem, and the parcelled variant has already drifted. I'll move the helper to a top-level function in com.alvomex.android, keep the name throughAParcel, and import it here, so the calls in this test stay as they are.

In the shared version, the read needs an explicit Parcelable type argument and a class loader that no longer depends on the calling test. Parcels::class.java.classLoader is probably fine under Robolectric, but I should confirm the generated wrappers resolve with it. Once this file's local helper is gone, I still need to check whether Parcel and Parcels are used elsewhere in it before dropping those imports. The existing assertions already cover what matters: the capability keeps its flag and both requirements, and a capability built without requirements comes back with null requirements.